Three robustness problems in LockUtils. An interrupted thumbnail download leaves a partial file that later looks like a valid cached image. Theme creation runs even when there is no theme storage folder. The theme-deletion error handler logs the wrong exception. Downloads should leave no broken files behind. Theme creation should stop cleanly when there is no storage. Delete failures should be reported accurately.

In the thumbnail download path, a FileOutputStream is opened on f and IOUtils.copy streams picIn into it. If the copy throws partway, the truncated file stays at localPath. Probably a later call sees the file exists and returns it as a cached thumbnail. I'll wrap just the copy: on failure, close out quietly so the delete isn't blocked by an open handle, delete f, and rethrow. Rethrowing keeps the existing outer handling and return behavior exactly as before, rather than inventing a new failure path. Closing out twice should be harmless, but whatever outer cleanup exists still needs a look.

When creating a theme, db.insertTheme runs before anything checks getThemeBaseFolder(). If storage is unavailable, that leaves a database row with no folder behind it. I'll return null before the insert in that case. Callers probably already handle null from this method, but that is worth confirming.

The delete catch logs e instead of ex, so the real failure is lost. I'll log ex instead.

Tests should check two things. A copy that fails midway should leave no file at localPath. A missing base folder should mean no theme is inserted.